The ids that pick what the game screen loads have misleading names. In GameScreen2 they are called itemId and slotId, and on Scene the first one is levelId. The callers actually set them to a location hash such as "lc0" and a scene hash such as "mc1_morning". The loader methods and their comments also talk about items and slots, while the data is a location holding a list of scenes. Anyone reading the startup code has to translate between these vocabularies. I want the fields, setter parameters, loader methods and comments to consistently say location and scene. Behaviour must not change.

Today GameScreen2 keeps two private ints, itemId and slotId, that setPage fills in. During startup, loadItem resolves itemId against the owner Scene's entries and reads the found entry's scene list from its path. Then loadSlot picks the entry in item.scenes whose id matches slotId and reads its records. The data structures already say what these things are: ItemDef has a scenes vector and a scene field. The callers in GameScreen and the story and menu screens pass Scene.levelId and Scene.sceneId, assigned from "lc0".hashCode() and "mc1_morning".hashCode(). So one id is a location and the other is a scene. Only the names inside GameScreen2 and the levelId field disagree with that.

My plan is a pure rename. In GameScreen2, itemId becomes locationId and slotId becomes sceneId, along with the setPage parameters. loadItem becomes loadLocation and loadSlot becomes loadScene, and the Javadoc and inline comments change to match. Scene.levelId becomes locationId, so GameScreen's two setPage calls, StoryScreen's constructor and the "cocomode" branch in VolleyMenuScene all need updating.

I could also rename the types themselves, ItemDef, SaveSlot and PageRef.item. The code suggests it, since a SaveSlot is what gets added to item.scenes. But that reaches into more files and fields than this cleanup needs. I'm keeping the types and the local variables such as slot and item as they are, and limiting this to the ids, the two loaders and the prose around them. The comments will still say "clears the page's item", because the field really is page.item.

The control flow must stay exactly the same. A null page still forces locationId to -1, and a locationId of -1 still nulls page.item. loadScene still returns early on sceneId == -1 and resets sceneId to -1 when there is no page or item. The comment about order in the startup phase still holds: loadScene depends on the item that loadLocation just set, so the calls stay in that order. The stream handling is untouched. That means the leading int is still read and discarded, and the trailing short is still read only when count > 0. The null path and unopenable stream cases still leave the location loaded with no scenes.

Because Scene.levelId is public, every reference to it has to move. The four call sites I know of are covered, but I still need to search the whole project for any remaining levelId, loadItem or loadSlot references, including any reflective or save-format use. If it compiles, no direct reference was missed, though reflective or save-format use would not be caught. setPage keeps its positional signature, so callers that already pass the right values in the right order need no change.

There is little new behaviour to test. A useful check is to build a Scene whose locationId and sceneId are the "lc0" and "mc1_morning" hashes, enter it, and assert that page.item and the chosen scene resolve the same way as before. The -1 cases should also still clear page.item and reset sceneId.